The hotspot news list adapter imports its adapter base classes from a `com.velvora` package and implements an interface with the unclear name `f`. It should use the real BaseQuickAdapter library package and its load-more contract, so it builds with the other list adapters.

Right now HotspotListAdapter extends BaseQuickAdapter and uses BaseViewHolder, both imported from com.velvora.library.adapter.base. It implements `f` from `e.a.a.a.a.a`, and that name tells a reader nothing about what the adapter promises. The other adapters I'm fixing, such as TelbeTecAdapter and LocalListAdapter, have the same imports and the same `implements f`. In those files I'm replacing it with LoadMoreModule from com.chad.library.adapter.base.module, so `f` is almost certainly that load-more marker. I'll make the same swap here so that every list adapter depends on one library package with one readable contract.

The constructor and the binding code stay as they are. The class still extends the raw BaseQuickAdapter, not the parameterized form the other adapters use. I'll leave that alone to keep the change small, but it's worth a later look. A compile check should show the adapter resolves against com.chad. A run-time check should confirm that load-more still triggers when the hotspot list is scrolled to the bottom.